The purchase state object exposes each fact under many names: about a dozen aliases for the weekly plan, several for the one-month plan, and long lists of booleans that all mean "premium" or "billing ready". Screens pick different aliases for the same thing, so a reader can't tell they mean the same plan, and a missed alias would quietly show a wrong price. I want one name per fact, and every screen, including the subscription bottom sheet, reading those single names. Prices, toasts and purchase behaviour should stay as they are.

Right now the subscription sheet reads the purchase state through alias names. `purchaseFirstPlan` checks `isFirstPlanPurchased`, then `isBillingReady` and `firstPlanDetails`, and hands `firstPlanDetails` to `j_2.n`. `purchaseSecondPlan` does the same with `isSecondPlanPurchased` and `secondPlanDetails`. The price labels read `firstPlanDetails`, `lifetimePlanDetails`, `secondPlanDetails` and `weeklyPlanDetails`. Each label walks the first offer's first pricing phase, strips ".00", and compares the stringified result against "null" to choose a fallback.

The cause is in `PremiumState` itself. `setProduct` assigns each product to a whole chain of aliases, and the boolean groups are declared side by side, so a reader has no way to tell which names mean the same thing. The class comment says each group is always written as a whole. That is the only reason the aliases agree today. I'm collapsing each group to one field: `purchaseInfo` for weekly, `altPlan` for one-month, `threeMonthInfo`, `lifetimeInfo`, and the flags `weeklyPurchased`, `oneMonthPurchased`, `threeMonthPurchased`, `lifetimePurchased`, `isPremium` and `isBillingReady`. Once the aliases are gone, this file no longer compiles until it reads the surviving names.

I could keep the aliases as thin getters or deprecated fields so callers migrate slowly. That would keep the ambiguity the whole change is meant to remove. I'm choosing the survivors by what the group comments say. The weekly group is described as "the first or main plan", so `firstPlanDetails` and `weeklyPlanDetails` both become `purchaseInfo`. The one-month group is "the second or other plan", so `secondPlanDetails` becomes `altPlan`. `isFirstPlanPurchased` shared a declaration with `weeklyPurchased`, and `isSecondPlanPurchased` with `oneMonthPurchased`, so those flags map across directly.

There is an edge I want to be sure of. After the rename, `oneWeekPlanPrice` and `weeklyPlanPrice` both read `purchaseInfo`. That looks like a copy-paste slip, but before the change they read `firstPlanDetails` and `weeklyPlanDetails`, which `setProduct` always assigned together. So both labels already showed the same weekly price, and nothing visible changes. The rest should carry over with the same values:
- The lifetime label keeps its "Fetching" fallback, while the others keep the tap-to-purchase text.
- The ownership check still comes before the readiness check.
- The `someContext as Activity` cast is still there.
- `purchaseSecondPlan` still requires `isBillingReady` together with a non-null `altPlan`.

Other screens reference the same aliases. The trending click listener uses `firstProductDetails` and `secondProductDetails`, and the in-app activity uses the offer-info aliases. These have to move to the surviving names in the same change. `j_2` and anything that read the dropped booleans probably need a look as well. The dialog holder in the trending listener is moving from field `b` to `value`, and that belongs to the same cleanup. A full build is the quickest way to catch any reader I've missed.

A test should set products through `PremiumState.setProduct` and check several things:
- The weekly price appears on both weekly labels.
- The one-month price appears on `monthlyPlanPrice`.
- The lifetime label shows the lifetime price, or "Fetching" when `lifetimeInfo` is null.
- A missing weekly or one-month product falls back to the tap-to-purchase text.
- With `weeklyPurchased` or `oneMonthPurchased` set, the matching purchase method shows the already-purchased toast without starting a flow.
- With the flag clear but billing not ready, or the info null, it shows the error toast.